Two branches of `IndexedActionHandler` still call old screen helpers. Kind 0 uses `DebugScreens.labelRow` and kind 3 uses `OnboardingScreensKt.page`. The debug label row and the onboarding benefit row should render through the current implementations, so these entries show the same content as the rest of the debug and onboarding screens.

Right now `invoke` switches on `kind`. For kind 0 it passes the text, the composer and `changed` to `DebugScreens.labelRow`. For kind 3 it passes the same arguments to `OnboardingScreensKt.page`. The other branches, such as `OnboardingScreens.header` and `OnboardingTips.tip`, already go through their own helpers, and I am leaving them alone. The audio debug panel content and the onboarding benefit row now live in `AudioDebugPanelKt` and `OnboardingScreensKt`. The sibling handler `ActionLambda` already routes through `AudioDebugPanelKt`. So I am pointing kind 0 at `AudioDebugPanelKt.showDebugLine` and kind 3 at `OnboardingScreensKt.OnboardingBenefitRow`.

Both targets take `x0.m_2` as the composer type, so I cast the composer at each call. `OnboardingBenefitRow` is currently private, so it has to become public for this class to call it. Both branches still return `Unit.INSTANCE`.

I still need to check that `showDebugLine` exists in `AudioDebugPanelKt` and takes a text, an `x0.m_2` composer and an int. A test should check that kinds 0 and 3 render their text through the new rows, and that kind 1 still forwards the caller's flags.